The alarm events screen is broken: the list adapter calls file, device and image helpers that no longer match the project's utilities, so the screen cannot list alarms, save a clip or play it back. Each row should show its alarm type together with the camera name, and tapping the download icon should save the clip on the phone. When a row is opened, the video should play from that saved copy, not from the cloud. Saving and playback must agree on where a clip lives on the phone, or the saved copy is never used.

AlarmPlaybackAdapter still relies on FileUtils.exists and FileUtils.download with a DownloadCallback whose method is onComplete. It looks up the camera through deviceManager.getDeviceItem with an onDeviceItem callback, and builds thumbnail URLs with ImageUrls.getImageUrl. These names probably no longer match the current FileUtil, DownloadManager.DownloadCallback, DeviceManager.DeviceItemCallback and ImageUrls. I need to check each of those interfaces and not assume the new names. The player side, AlarmVideoFragment, also went through FileUtils, using isCached and getCachedPath. The path a clip is saved to and the path the player checks have to be worked out the same way.

So I move the adapter and the fragment onto FileUtil instead of keeping a second helper class. FileUtil gains isCached, which is false for a null or empty URL and otherwise checks that the file exists at getLocalPath(url). It also gains download, which starts a DownloadManager download of the whole URL to getLocalPath(url). The devId and type arguments stay in its signature but do not affect the file name. Because both sides now derive the file from getLocalPath, a clip saved from the list is the one the fragment finds. saveVideo keeps its rule that cover forces a new download even when a local copy exists. The callback bodies stay the same: a failed result or a null file gives the "download fail" toast, and the device callback still records mDeviceItem and fills the type text. Only the method names move to onDownloaded, onResult, getDeviceById and buildUrl.

A test should start from a signed-in account with one camera and some alarms. It should check that the list shows the expected rows and that the first row's type text becomes "People - Gate" once the asynchronous device lookup has returned. Tapping the download icon should leave the clip's exact bytes at FileUtil.getLocalPath(url). Opening the row should start AlarmDetailPlayActivity, and its video view should play that local path rather than the remote URL.